The HTTP callback classes name the same two arguments differently from one another, so the sign-in listener's error log is hard to interpret: errFlag, errCode, scene, jobId, arg1, all for the same values. Readers can't tell which value is the error and which identifies the request. The parameters should have clear, consistent names, with no change in behaviour.

SignInResultListener implements HttpCallback. Its onError(int errFlag, int errCode) logs only the first argument under the "LeftSlidingMenuFragment" tag, and onResult(HttpTask task, int code) never uses the int. Its constructor takes paramLeftMenuFragment. None of these names says what the value is. I'll treat the first onError argument as the error code and the trailing int as the request tag, matching the convention the sibling callbacks are adopting, and rename the constructor parameter to owner. The log line keeps printing the first argument, so the output doesn't change.

This is a pure rename. Java parameter names play no part in overriding, so callers and the interface are unaffected, and the existing comment about logging only stays accurate. The same pass covers SignInResultCallback, LoginCallback, WXLoginCallback, FeedbackCallback, WXSendCodeCallback, PhoneVerifyCallback and MenuHandler. The HttpCallback declaration probably deserves a look so its own parameter names agree. There's no new behaviour to test. The check is that everything compiles and the error log still contains the first argument.